The search screen does not build cleanly against the libraries it actually uses. Its hot-words request handle is typed with an unclear one-letter OkHttp class. The JSON parse goes through an unclear Gson method. Its event tracker comes from a different package than other screens use. Search, with hot words and history, should build and behave as before, using the standard OkHttp and Gson APIs and the same event tracker location as the rest of the app.

Today `SearchActivity` stores its latest hot-words request in a field of type `okhttp3.j`, so `onDestroy` can cancel it. It parses the hot-words response with `getGson().n(response, HotSearchBean.class)`. It imports `EventTracker` from `app.framework.base.util`. Other screens import the tracker from `app.core.common.util` and use the same odd names, so the fix is a consistent move across files rather than a local patch. I'm switching the field to `okhttp3.Call`, the parse to `fromJson`, and the import to `app.util.EventTracker`. Sibling screens such as the fragment, the label detail activity and the DuChuang activity get the same treatment.

I'd rather not add local aliases or wrappers around the unclear names, since that keeps two vocabularies alive. The success check stays the same: a parsed body, `code == 0` and non-null `data`. What still needs a look is whether the `HttpClient` request methods really return `Call`, and whether `onDestroy` cancels through the standard method name. A test should pin down that valid hot words populate the screen, that a non-zero code or null data is logged as a data error, and that destroying the screen mid-request cancels the call.